The parental-password update view no longer builds. The helper that returns the hosting activity from a Context is now a function, not a property. The view must compile against it again while still observing the save response and leaving the screen once the password is saved.

In TVUpdateParentalControlView there are two places that read `context.activity` as if it were a property. One is where the LiveData from `setParentalPassword(newPass, oldPass)` is observed, with the activity cast to LifecycleOwner. The other is where `onBackPressed()` is called after a SUCCESS response. The context-to-activity helper has probably become a function. Other call sites are moving the same way, for example `isInternalApi()` and `isUpdating()` getting parentheses while `isVodAvailable` and `isFamilySubscription` lose them. So the fix here is to call `context.activity()` at both places. Wrapping the call in a local property would only hide the new signature and add indirection.

Behaviour should stay as it is. The LifecycleOwner cast still needs the hosting activity to be a LifecycleOwner. Each click still adds another observer. A null viewModel still means validation runs but nothing is sent. I should still check that `activity()` returns a non-null activity, or the back-press call changes meaning. A test should confirm that a SUCCESS response shows the toast and goes back, and that an ERROR response shows the error toast and stays on the screen.